The order tests carry their own private helpers for clicking a view by id, confirming the custom dialog, and reading a view's text. Other job test classes keep near-identical copies of the same small helpers. They also repeat the pattern of waiting until the latest toast matches a string, and they fill edit fields with casts at each call site. This duplication makes the suites drift apart and adds noise to every test. The order tests should use one shared set of UI helpers from the common test base, so every suite reads the same way and fixes land in one place.

Right now the order test class defines a private static `click(Activity, int)` that finds a view and calls `performClick`, and a `confirm()` that clicks `R.id.cosut_dialog_positive` on `ShadowDialog.getLatestDialog()`. It also has a `text(Activity, int)` that casts to `TextView` and returns the text as a string. Edit fields get filled by casting to `EditText` and calling `setText` inline. One test waits for the "订单不存在" toast with a lambda comparing `getTextOfLatestToast()`. The sibling suites do the same things their own way: the more-jobs test has its own `confirm()` and its own toast lambda.

The test base class is becoming the home for this. It already has a `waitForToast(String)` that wraps `waitFor` around `ShadowToast.getTextOfLatestToast()`. It now imports `ShadowDialog`, `TextView` and `EditText`, so it probably carries a dialog-confirming helper and text helpers too. The account suite already calls `type(regist, R.id.regist_phone, phone)`, so a shared `type` exists or is arriving. My job in this file is to drop the private copies and call the shared ones: `tap` for click, `confirmDialog` for confirm, `type` for the inline `setText` casts, `waitForToast` for the toast wait, and the base's `text` in place of the local one.

I am renaming rather than keeping `click` and `confirm` as names in the base. A static `click` or `confirm` inherited into every test class could clash with local names, and `confirm` alone does not say what is confirmed. `tap` and `confirmDialog` read clearly at call sites like `confirmed(...)`. I still need to check that the base's `tap` does the same plain `findViewById(id).performClick()`. If it also idles the looper or checks visibility, some tests could behave differently. The call sites in `publish`, the cancel flow and the comment flow rely on `waitFor` afterwards, so a tap that idles the looper would be harmless. A stricter visibility check could break taps on views that are not shown, like `ll_my_order_wait` on the pager. That needs a look.

`confirmDialog` has to target the same `cosut_dialog_positive` button on the latest dialog. The phone-call test and `confirmed` both depend on that. `text` needs the same `TextView` cast and `toString`. The assertions compare against exact strings like "订单已取消", so any trimming or formatting would break them. For `type`, the comment and cancel-reason fields only need their text set, so a plain `setText` is enough. If the shared version also fires focus or key events, that is fine too.

Once the helpers are gone, the imports for `EditText`, `TextView` and `ShadowDialog` become unused and should go. `ImageView`, `RatingBar` and `ListView` stay, because `RatingBar` is still cast directly for `setRating`, and the other two are still used. I am leaving the rating-bar loop as it is, since no shared helper for it is planned here.

No new behaviour needs pinning down. The existing tests are the check. The order list paging and refresh, the detail screen, cancel with refund, delete, comment, and the phone-call dialog should all pass unchanged after the switch. The delete test's toast wait should still end when "订单不存在" appears. If any test fails, the shared helper's semantics differ from the private one it replaced.